GetLocalOrNetBitmap in ImageLoader never closes the InputStream it decodes from, whether that is the bundled default image or a network stream. Every call therefore leaks a stream or connection. The stream should be closed after decoding, on success and on failure, so repeated image loads don't exhaust resources.

Today GetLocalOrNetBitmap declares its InputStream inside the try block. For an empty url it opens the bundled raw user_default, and for any other url it fetches synchronously over the network. It then hands the stream to BitmapFactory.decodeStream and returns the result. Nothing ever calls close on that stream. An IOException is only printed. That means each call leaves an open raw resource stream or an open network stream behind, and a list of avatars can pile these up quickly.

I'm moving the declaration of in out of the try so it is visible in a finally block. There I close it when it is non-null, since an exception may be thrown before the stream is opened. A failure during close is caught and printed, the same way the existing IOException handling works. That keeps the method's contract intact: it still returns null rather than throwing. I'm not using try-with-resources because the stream is assigned on two different branches. A test should check that the stream is closed after both a successful decode and a thrown IOException.